On the stock bill screen, Reset and the order-number search clear the spinners but keep the old bill type, so the list stays filtered by the previous type. Also, a list reply that arrives after leaving the screen can crash the app. Both should be fixed.

In StockBillFragment, the reset handler and the query-by-order-number path put both spinners back to position 0 and zero `way`. In the order-number path `operater_id` is zeroed too. Neither path touches `type`, so the next getBillList call still sends the stale type to queryOrderItemByPage even though the spinner shows the placeholder. Setting the spinner selection programmatically apparently does not write `type` back reliably, so I assign `type = 0` next to `way = 0` in both places. Unlike StockIncreaseBillFragment, which restores a type from its arguments, this page's placeholder means type 0, so zero is right here.

The Callback's success can fire after onDestroyView has unbound the ButterKnife views, and then refreshLayout is null. I return early when refreshLayout is null, the same guard the sibling fragments get. A test should check that a reset query sends type 0 and that a late reply after the view is destroyed does not throw.